In the click listener that handles the status screen's buttons, each branch copies the fragment into a local with an unclear name such as this$0 or this$01. Each branch also reads StatusFragment.statusTreeUri into a local that is never used, and an android.net.Uri import exists only for that local. This clutter makes a short handler harder to read and review. Clean it up so each branch works directly on the fragment field. The behaviour must not change: the same null check and label, the same activity launch, and the same dialog with its buttons.

Today onClick switches on kind. In case 0 it assigns fragment to a local named this$0 and reads StatusFragment.statusTreeUri into uri, which nothing uses. It then null-checks the local under the label "this$0" and starts WPDLActivity from requireActivity(). The default branch does the same with this$01 and uri1. It then builds an AlertDialog on this$01.requireActivity() and gives it StatusAccessClickListener(this$01, 0) for Allow and (this$01, 1) for Cancel.

The unused Uri locals should go. One thing needs a look first: reading StatusFragment.statusTreeUri touches the class, which could trigger static initialization if the class were not yet loaded. Here that reading comes right after the fragment is copied into a local, and a StatusFragment instance already exists. So the class is initialized already and dropping the read changes nothing. The aliases only rename the field, so I use fragment directly. I keep the "this$0" label string, because it appears in check messages and the sibling listeners use the same convention. Once the locals are gone, the Uri import has no remaining use. The same kind of dead statusTreeUri read sits in StatusAccessClickListener's two modes, and I remove it there as well.

The rest of the dialog setup stays as it is: title, message, the setCancelable(true) call, the button resource ids and the kinds passed to StatusAccessClickListener. A test should pin down that kind 0 starts WPDLActivity. It should also check that any other kind shows a dialog whose positive button passes mode 0 and whose negative button passes mode 1, both on the same fragment.